The helper that maps a Java TLS protocol name to OkHttp's TLS version type imports that type under an alias, `M_2`, that says nothing about what it is. The signature and every branch of the mapping are hard to read at a glance. The type should appear under its real name so the helper's return type and cases are self-explanatory. Behaviour must not change.

Right now `okhttp3.TlsVersion` is imported as `M_2`. The alias shows up in the return type of `parseTlsVersion` and in each of its five branches, which map "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" to the matching constants. Any other input throws IllegalArgumentException with "Unexpected TLS version: $javaName". It is unclear why the alias exists. I don't see another `TlsVersion` imported in the file that would clash, so I plan to import the type under its own name and spell it out everywhere.

I could keep the alias and just add a comment, but that leaves the signature opaque to callers and to IDE hints. Dropping the alias is the cleaner fix. The change is purely textual: the enum values, the exact case-sensitive matching and the exception message all stay the same. I still need to check the rest of the file for any other `M_2` uses that would stop compiling once the alias is gone. A small test should pin each of the five strings to its constant and confirm that an unknown or differently cased string, such as "tlsv1.2", still throws IllegalArgumentException.